Two problems in the DI item providers need fixing. First, getChildren returns stale results. The list it gives back is built on the first call and then reused. A diagram child or descriptor that appears later never shows up, and a call for a different object gets the first object's list back. Second, removal filtering is wired to the wrong command. The remove-style preparation of command objects runs for depth-arrange commands, not for the feature-set command that needs it. Both should follow the current model and the intended command, and tests should pin this down.

Right now DIItemProvider.getChildren fills its children field only while that field is null. Every later call returns the cached list, whatever domain or object is passed. So if I check that a loose Edge has no children, then add it under the shape and ask again, I still get the old empty answer. Caching can't be kept safely here because the result depends on both the object and the model state. I'll rebuild the list on every call, keeping the ordering rule that any descriptor item comes before the diagram children. The field stays, but it now just holds the list from the last call, and its doc comment has to say that.

In filterCommandObjects, the branch for ArrangeDepthCommand calls prepareRemoveCommandObjects. That hook belongs to SetFeatureCommand2. I'll map SetFeatureCommand2 to that hook instead, so ArrangeDepthCommand falls through to whatever the default branch returns. ArrangeDepthCommandTest relies on overriding prepareRemoveCommandObjects for Edges, so it must change. It should override filterCommandObjects and act only when the type is ArrangeDepthCommand.

In the DI item provider test, the getChildren case should add the loose edge to the shape's children and then expect one child. I'll rename the filter test to say it follows the command class. Using a provider whose remove hook removes the owner, ArrangeDepthCommand should return false and leave the set alone. SetFeatureCommand2 should return true and empty the set. The existing CompoundEditCommand assertions stay as they are.